The feedback entry on the personal page opens a web view with the wrong address. Today it passes what looks like a share title for the "my manga" type as the URL, so users reach no working feedback form. The entry should open the proper feedback page, tagged as coming from "my manga".

In NewPersonActivity, the click handler builds an Intent for WebViewActivity. It puts the "web_view_url" extra to ApiUrls.getTitleForType(ApiUrls.ShareType.MY_MANGA). Judging by its name, that call returns a share title for a share type, not a URL, so the web view probably gets a string it cannot load. The cause is a mix-up: a share helper is being used where a feedback address is needed.

I would not add another branch to ApiUrls' share-type mapping, because feedback is not a share concern. I plan to build the URL through WebServiceConfigure with a feedback-origin value for MY_MANGA, so this entry point stays known to the server. That means adding the import and calling the existing feedback-URL helper with its origin enum in that class. I still need to check whether other screens call getTitleForType for URLs too. A test should assert that the intent's "web_view_url" extra equals the feedback URL for the MY_MANGA origin.